Across the epoxy models, the click callback parameter uses a `ClickAction` type that is imported from several unrelated packages (`actions`, `app.actions`, `callbacks`, `ij`). This is inconsistent and hard to wire up from Kotlin. The models should all take a plain no-argument Kotlin function as their click callback.

Right now `ContactFormLinkModel_` imports `actions.ClickAction`. Its `clickAction(ClickAction)` setter calls `onMutation()` before it stores the field and then returns `this`. A matching getter returns the stored `ClickAction`. The builder interfaces that go with it import the same name from four different packages. Because there is no single callback type, callers need adapters, and probably some of those imports do not even resolve to the same interface. The obvious single replacement is `kotlin.jvm.functions.Function0`. A Kotlin `() -> Unit` lambda compiles to exactly that type, so callers can pass lambdas directly with no wrapper.

The change is to swap the import and the parameter and return types and nothing else. The `onMutation()` ordering stays, and so does the note that the bind checks can detect edits made after the model was added. The superclass field in `ContactFormLinkModel` has to change type too. So does the `ContactFormLinkModelBuilder` interface, and every other generated model and builder. Call sites that invoke `ClickAction` need a look, because they would now call `invoke()`. A test should check that setting a lambda marks the model as changed and that the getter returns the same instance.